When a track's name changes by writing the property directly, for example through undo, the inspector panel title keeps showing the old name. The track's shown name and active state should follow their underlying properties however they change, so the inspector stays accurate.

Right now TrackModel only fires its derived values from the setters. setEnabled writes ACTIVE and then pushes activeValue by hand, so any write that skips the setter leaves the derived value stale. An undo, which probably writes through the field's value access, does exactly that. nameValue has the same problem: nothing ties it to NAME or FALLBACK_NAME, so the inspector title, which probably listens to nameValue, never hears about the change. The fix is to listen at the property level in an instance initializer. NAME and FALLBACK_NAME both fire nameValue's listeners, since the display name depends on either one. ACTIVE sets activeValue from isEnabled(). After that, setEnabled no longer needs its manual push.

I prefer this to patching each write path, because property listeners cover setters, undo and redo alike. A test for the inspector should create a TrackInspectorPanel and write "Bass" through the name property field's ValueAccess, skipping the setter. It should then check that panel.title shows "Bass".